Searching by tag, opening a book by its name, and loading a user's likes all build request URLs by pasting raw text into the query string. Tags only have spaces turned into "+", and book names and emails are not escaped at all. Names with characters such as "&", "#", "+" or non-ASCII letters give broken or wrong requests. Also, liking a work while no likes are cached creates a local cache holding only that one like. These values should reach the server exactly as typed, and liking should not produce a misleading partial cache.

The tag search trims the tag and swaps spaces for "+" by hand before putting it after "?tag=". That covers only spaces. An ampersand splits the parameter, a "#" cuts the URL, and accented or CJK text goes out unescaped. The book detail lookup inserts bookName raw, and getUserLikes inserts the email raw, so a "+" in an address would probably be read as a space. A null tag also ends up as the literal text "null" in the query.

I want one private static helper, encodeParam, that form-encodes a value with URLEncoder as UTF-8. It returns an empty string for null and falls back to the raw value if UnsupportedEncodingException is thrown, which should not happen for UTF-8. URLEncoder already turns spaces into "+", so I can drop the manual replaceAll and keep the trim, and tag search with spaces stays as before. Doing this in one helper is better than patching each call site's string handling. I apply it to the tag, the bookName, and the getUserLikes email. The file still needs imports for URLEncoder and UnsupportedEncodingException, and I need to check they are there.

In the add-like path, once paramTO is non-null the code currently reads getCachedLikes and, if it is null, builds a fresh FamesWorkJsonTO. Seeding a cache from a single like probably makes that one-item list look like the user's complete likes, so the server fetch in getUserLikes may be skipped. I now only update the cache when one already exists. The inner null check becomes redundant, but it does no harm. Tests should cover a tag and a book name containing "&", "+" and non-ASCII text, a null tag giving an empty parameter, and a like made with no cache leaving the cache empty.